The BSH manager list adapter refers to its row layout and two of its views by raw integer IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing. Each should be referenced by its named R constant, so the binding stays correct and readable.

Right now MineBshManagerAdapter inflates its row with a bare integer. The Holder binds contentContainer and tvContent the same way. Its neighbours tvTitle and tvTime already use R.id.tv_title and R.id.tv_time, so the file is inconsistent. If resource IDs shift between builds, these literals would point at the wrong layout or view. That would probably surface as a crash when the view is bound, or as the wrong row inflating. The fix is to use R.layout.mine_item_bsh_manager, R.id.content_container and R.id.tv_content.

I'm keeping annotation-based binding rather than switching to manual findViewById, because the rest of the Holder depends on it. The generated MineBshManagerAdapter$Holder_ViewBinding has the same two literals and needs the same named IDs. Otherwise the annotation and the binder disagree. Other adapters and holders that share tv_content and content_container get the same treatment. A test should inflate the row, bind the Holder, and confirm both fields are non-null and of the expected types.